A vote thread's posts page has no test that a user can pick an option, vote, and then see the vote counted and marked as their own. Opening a thread in tests is also done inline in one test. A second test needs the same steps, so they should be shared.

Right now PostsDetailTest opens a thread by hand. It builds a Bundle with "open_thread_params" set to {tid, 0} and "new_window" set to true, sends "forum_open_post_detail" through the Framework navigator, and then calls ForumTests.show for PostsDetailFragment. The new vote test has to open a thread the same way. Copying that block would leave two places that both have to match how the message is read. So I'm moving it into ForumTests as openThread(top, tid), which returns the fragment. PostsDetailTest then just calls it and no longer needs its Bundle and Framework imports.

For the same reason I'm adding a shared post(ucid, service, data) to ForumTests that returns the server's JSONObject. That lets the vote test create a thread with voteOption and voteDays, and newThread and reply can route through it too. PostsDetailTest should behave exactly as before: it still waits for 20 posts and checks the subject "分页的帖子". The vote test should check several things. The vote button starts disabled and turns on after an option is picked. The stub server's stored voteDetail reaches voteTotal 1. After refreshFromStart, only the chosen option has isMine set.